On the ExoPlayer series player, opening a stored series always starts the chosen episode from the beginning, even when the series' saved watch progress points at that same season and episode partway through. The VLC player path already resumes in this case, so the two players behave differently for the same series. Opening a series should pick up the episode at its stored position whenever that progress is resumable and names the episode being opened; other episodes, and episodes reached with Next, should still start at zero. The route test should cover the resume.

Right now EpisodeLoader fills viewModel.episodeUrls and then calls viewModel.openEpisode(index, 0L) unconditionally. The stored progress is one row per series, holding lastSeasonNum, lastEpisodeNum and a position, and nothing consults it here. The fix is to read viewModel.watchHistory.repository.seriesProgress(series.accountId, series.id) and pass saved.position only when the row isResumable and its season and episode match episodes[index]'s seasonOrOne and episodeNumOrZero. Otherwise it keeps passing 0L. I match on season and episode, not the index, because the row names an episode rather than a list position.

A start position alone probably won't hold. The onMediaItemTransition handler calls viewModel.playEpisode(index, 0L) whenever the player's index differs from uiState.value.currentIndex. Loading the playlist fires a transition with reason MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED, and if that reaches playEpisode it likely rewinds the resumed episode to zero. So that handler should ignore playlist-change transitions and react only to real moves between items. Next and auto-advance still go through playEpisode(index, 0L), so later episodes still start fresh.

addSubtitleFile has a related problem. It calls player.setMediaItem, which probably swaps the whole episode playlist for one item. The transitions that follow would then run on a one-item list. Using replaceMediaItem at currentMediaItemIndex and then seekTo(index, position) keeps the playlist and the current spot. The subtitle path needs a separate look to confirm it still behaves.

In the test, I'll insert a watch_progress row for series 9 at season 1, episode 1, position 20000 out of 30000, with isCompleted 0. After the first wait for isPlaying, the test should assert that the URI is s1e1 and that currentPosition is at least 20000. Today the test waits for isPlaying four times in a row. Once playlist-change transitions stop restarting the episode, I expect one wait to be enough, and the position assertion also checks that no extra restart happens. The Next step to s2e1 and the 1.5x speed check stay as they are.